The shop page's deals-mall response handling no longer lines up with the current view model, shop state and error-dialog APIs. This matters now because deals-mall feed actions are moving into their own handler. Merchant responses should still append later pages without duplicate titles and replace the list on the first page. The next-page path from the response must be kept on the loaded state. Server and network failures should still set the error state and show the matching dialog.

Today the consumer maps merchant items with a bound reference, `viewModel::toMerchantItem`. But `toMerchantItem` is declared inside `ValviRoViewModel` as an extension on `DealsMallMerchant`, and until now it was private. With the new action handler reaching into the view model, it becomes internal along with several other members. A member extension can't be taken as a plain bound reference, so the mapping has to call it with the view model in scope: `with(viewModel) { it.toMerchantItem() }`. I'd rather do that than turn it into a regular function taking a merchant, because the view model keeps its extension style and other callers are left alone.

The loaded state now names the pagination field `nextMerchantTilePath` rather than `nextPage`. That is probably a rename in `ShopState.Loaded`, so both the append branch and the first-page branch have to write `body.nextPage` into the new field. The behaviour itself stays the same. The error helpers are now reached through `ErrorHost.ErrorDialogHelper`. `showError` there probably expects `ApiResult.ServerErrorResponse<ErrorResponse>`, and the `when` smart cast doesn't carry that type argument. So I cast and suppress `UNCHECKED_CAST`. Because of erasure the cast isn't checked at runtime, so if the error body has some other type it would only fail later, inside the helper. I still need to confirm that the deals-mall API really produces `ErrorResponse` bodies.

Tests should check four things. Later pages append and dedupe by title. The first page replaces any non-Loaded state. `nextMerchantTilePath` takes the response's `nextPage`. Each error branch sets `ShopState.Error` and shows the right dialog.